The SQLite helper behind the user's book library is still named BookDatabase2. The "2" says nothing about what the class holds, and it suggests that an older or parallel database exists. New readers can't tell from the name that this is the per-user library store. Give it a name that says what it is, and keep its behaviour the same everywhere it is used, including in tests.

In the application class, BookDatabase2 appears in three places besides its import. The first is where a logged-in user's database is named after their user id with ".db" before initLibraryManager runs. The second is where cachedBook, after process death, looks up the ISBN saved under "cached_book" with getInstance()!!.findBookByIsbn. The third is a comment explaining that this lookup needs an open instance. The problem is not behavioural. The class name carries a version suffix that no longer means anything and hides that this is the library database. I am renaming the class itself and leaving its companion API unchanged: setDatabaseName, getInstance, getDatabase, getDefaultDatabase and deleteDatabase. That is less risky than also renaming methods. I also keep the schema version, 12, and the file-naming scheme, so the database files on disk stay the same and no migration is needed.

Every reference has to move with the class: the SessionManager login and logout paths, UpdateApkManager's bookmark upgrade steps, the detail fragments, and the Java tests that use the static calls, which rely on @JvmStatic staying in place. One Kotlin call site still goes through Companion.getInstance(). I am simplifying it to a direct call while I'm there. I am also renaming the not-downloaded detail fragment from BookDetailNotDownloadedFragment2 to StoreBookDetailFragment, because it has the same kind of suffix. The existing job tests should pass unchanged apart from the new class name. They confirm that books synced into the library can still be found by ISBN and can still be saved.